On the free-designer screen, the submit response closes the screen whenever it comes back as a BaseEntity, even when it reports failure, so users lose their input after a failed submit. Requesting a verification code repeatedly also leaves old countdown timers running, and a failed code request leaves the waiting state active. The screen should close only on success, and countdowns should stay clean.

In the response handler, the submit branch shows the message and then calls mActivity.onBackPressed() for any BaseEntity, whatever it says. A server-side validation failure therefore dismisses the form. I will check base.getSuccess() and go back only when it equals 1. On any other value the message still shows and the user stays on the form to retry. Other ways of signalling success may exist for this endpoint, which I should confirm, but the BaseEntity success flag looks like the contract used here.

In the send-code branch, each success makes a new NumberTimeUtils without stopping the previous one. Two timers could then drive the same countdown callback. I will call stopTimer() on the existing instance, if there is one, before replacing it. In the failure path I will call stopHandler() so whatever waiting state was started for the request gets cleared. I still need to look at what stopHandler does. Tests should cover three things: a failed submit keeps the screen open, a successful one closes it, and a double code request leaves only one countdown running.